Each database-backed integration test, CaeaNumbersTest among them, builds its own scratch PostgreSQL database in the same way. It connects to a maintenance database, drops and recreates the named database, reads the bundled PostgreSQL creation script, runs it, and at the end drops the database again. The server URL and the credentials are hard-coded in every class. Because this boilerplate is copied across several test classes, any fix or configuration change has to be made in each copy. The tests should set up and tear down their schema through one common path so they stay consistent and are easy to maintain.

Right now CaeaNumbersTest keeps a SERVER constant pointing at a local PostgreSQL. In createDatabase it opens a raw JDBC connection to starpos_test as starpos/starpos and runs DROP DATABASE IF EXISTS and then CREATE DATABASE for its DB name. It loads PostgreSQL-create.sql from the classpath as UTF-8, opens a Session on the new database, and executes the script before inserting its own fixtures. dropDatabase closes the session and drops the database over another raw connection. MaintenanceDatabaseTest, PricesUpdateTest, OffersParserTest and SalesDatabaseTest each repeat the same sequence almost word for word. Only the database name and the class used to load the resource differ.

The problem is the duplication, not a behavioural bug. I want a shared test helper in com.telvozo.pos, ScriptDatabase, with create(name) and drop(name). create should return a ready Session with the schema already applied, and drop should remove the database. I could have pulled the code into a common base class, but these tests already have their own static state, and a static utility keeps them independent and needs no inheritance. The helper takes over the server URL, the maintenance database and the credentials, so the SERVER constant and the InputStream, StandardCharsets, Connection and DriverManager imports go away. java.sql.Statement stays, because the fixtures still run through session.getConnection().createStatement().

Ordering matters for the edge cases. The script has to run before any fixture inserts, and before OffersParserTest's ALTER TABLE on offers_det, so create must execute it before it returns. The recreate must still drop any leftover database first, so an aborted earlier run does not break setup. On teardown the session is closed before drop is called, because PostgreSQL refuses to drop a database that still has open connections. I keep that order in every class.

The same edit goes into each of the five test classes, plus whatever other database tests follow this pattern. I will check that all of them use only the DB name they already have. The existing assertions are the check here: if the CAEA numbering tests and the others still pass against a database built through the helper, setup is equivalent. Running two of the classes back to back confirms that teardown leaves nothing behind.